The case tab builds its dialog and refreshes its case list through opaque one- or two-letter calls, y1() on the host fragment and m() on the adapter. No reader can tell what these do. They should read as the ordinary AndroidX/RecyclerView calls so the screen can be maintained, with behavior unchanged.

Right now CaseTabFragment creates its Dialog from ((CaseManagementFragment) host).y1(), and after clearing and refilling the shared cases list it calls adapter.m(). From how they are used, y1() returns the fragment's Context, since it feeds the Dialog constructor. m() is the full data-set refresh, since the comment says the adapter wraps this same list and it is cleared and refilled in place. The equivalents are requireContext() and notifyDataSetChanged(). I'm keeping the full refresh rather than switching to range notifications, because the list is cleared and replaced wholesale. Finer-grained calls would mean tracking old and new sizes for no gain.

The same opaque names appear in other adapters, fragments and activities, including transaction helpers and enqueue. So this is one sweep across the codebase, not a single-file fix. I need to confirm requireContext() is safe at this point. It throws if the host is detached, whereas y1() may have behaved the same way, and this should be checked. A test should confirm the dialog still opens non-cancelable and that the case list shows the new items after an update.